In the shopping list's search suggestions, the first product of each section cannot be seen or ticked. Its row shows only the section title and hides the product. Users need that first product shown under its heading, so they can check it and add it to their list.

Today, in the else branch of the suggestion binding, a row that carries a `sectionTitle` sets the section text and makes it visible. It then hides `llSuggestionListItem` outright. The first product of a section seems to travel in that same model, so its name, and the checkbox beside it, vanish. Searching "Plain Greek" therefore can't surface the yogurt's row to tick if it opens a section. I'd rather keep the single combined row than split headers into a separate view type, because the adapter already treats a titled model as a header plus item.

The fix is to show the product line whenever `model.name` is not null or empty, set `tvSuggestionListItemTitle` to that name, and still hide the line when a header has no product. Checkbox state and the click listener continue to apply after the branch, as they do now. A test should find the suggestion whose title starts with the product name, click its checkbox, and confirm the item reaches the server list.